The AMap search callbacks in the footprint detail screen decide success by comparing the result code to the bare number 1000. This magic number is hard to read and would silently break if the SDK's success code ever changed. The check should refer to the SDK's own named success code, in step with the other geocoding screens that get the same cleanup.

In WEADetailFootprintActivity, both onRegeocodeSearched and onGeocodeSearched stop the progress dialog and then branch on rCode == 1000. A success branch shows the formatted address or uses the first geocode match, and otherwise the code is shown to the user as a toast. The literal 1000 is the AMap services success code, but nothing in the file says so. FootprintNewActivity and ChooseAreaInputAddressActivity use the same literal, including in onGetInputtips, so I'm updating them together so that every callback reads alike.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. The SDK defines that constant for exactly this purpose, so it beats a local constant in some utility class that would only copy the number. I expect its value is still 1000, which keeps behaviour identical, but I should confirm this against the SDK version the project builds with. The progress-stop calls, the null and size checks, and the error-path handling stay untouched. A test would feed each callback a success code and a failure code and check that only the success path updates the address.